On the deal detail screen, tapping buy while logged out shows the "请先登录!" toast and opens the login page, but the buyer-read dialog still pops up behind it. Tapping the game entry before the deal data has loaded can crash the screen. Both taps should just stop in those states.

In the click handler, the buy branch checks `AppInfoUtil.isLogined`. When the user is not logged in it shows a toast and navigates to "/my/LoginActivity". Nothing ends the branch there, so execution falls through to `TradeDialogUtil.popBuyerReadDialog`, and a logged-out user can carry on toward the purchase intent. I'll return right after the navigation so the flow stops once the user is sent to log in. Wrapping the dialog in an else would also work, but an early return matches the guard style and keeps the nesting flat.

The `game_des` branch dereferences `data!!.data.gameinfo.isdisplay`. If the tap comes before `data` is populated, `data` is null and the `!!` throws. A null check that returns silently fixes that. The deeper `data.gameinfo` chain probably doesn't need the same guard, but I still need to check whether those fields can be null. To test: the logged-out buy tap must open login without showing the dialog, and a game tap with null `data` must do nothing.